Picking a coupon on the cart screen does nothing today, because that path is commented out in the cart observer. Choosing a coupon with an id should apply it to the selected store and cart, then refresh the cart the same way a typed promo code does.

ApplyCouponLambda currently reaches into the view model. It launches in viewModelScope, calls applyPromoCodeInteractor with ApplyPromoCodeParams, and collects the result through ApplyCouponCollector. It also builds PromoCodeDto with a `promocode` argument name, while the DTO's parameter is probably `promoCode`. The observer's coupon branch (case 7) is disabled, waiting on CartIdCallback and storeUseCase. Meanwhile CartViewModel.applyPromotion already runs codes through cartPromotionUseCase and changeThenRefresh. That path refreshes the cart and sends a refused code to errorLiveData.

I'd rather not keep a second apply-and-collect path. I'll pull applyPromotion's body out into a public applyPromoCode(dto) on CartViewModel. The lambda then only builds the DTO from couponCode, storeId and cartId and calls it. The observer uses storeInfoWrapper.getSelectedStoreIdAndCartId with ApplyCouponLambda and still skips coupons with a null id. Whether ApplyCouponCollector and applyPromoCodeInteractor have other users needs a look. A test should check that invoking the lambda calls applyPromoCode with the coupon code and the given store and cart ids.